The video-answer test for the preview screen checks its result too narrowly. After sending a recorded answer to question 1002, it only asks the backend API for the question detail and inspects the raw JSON for a video URL. It never checks that a user opening that question actually sees the answer with a playable video. Instead, the test should verify the whole path: the question's answer list shows the new answer with a visible play control, tapping it launches the player, the file it fetches matches what the server stored with the combined duration, and the cover image exists.

Right now the test records, sends, and waits for the preview activity to finish. It then calls the QADetail module directly with the question id and user credentials, takes the last element of qaList, and resolves its videoUrl and videoImgUrl through server.fileFor. That proves the server stored something. It says nothing about whether the app's own question screen renders the answer or hands a usable URL to the player. A regression in the list adapter or in the play click handler would pass unnoticed.

I want the check to go through the UI the way a user would. I'll launch QuestionAnswerActivity with the "question_qid" extra set to "1002" and find the ListView question_answer_lv. I wait until it has children, take the last child, and look up item_video_expert_play. I assert that it is shown and click it. Then I read the next started activity from the shadow and take its "video_url" and "video_cover_url" extras. Calling the API directly would be easier but is exactly the gap I'm closing. Taking the last child assumes the newest answer sits at the bottom of the list and that all rows fit. Robolectric's layout may not render every row, so that assumption probably deserves a look if the fixture holds many answers.

To prove the player URL is actually reachable, and not just a string that maps to a server path, I open it with URL.openStream and copy the bytes into a temp file from the test's folder rule. I then compare those bytes with server.fileFor of the same URL using assertArrayEquals. The duration check, 2000 + 3000 via TXVideoInfoReader, runs against the downloaded copy, and the cover check uses the cover extra. The extras "video_url" and "video_cover_url" are names I'm relying on from the play handler, and I need to confirm them there.

Imports change to match. JSONArray goes away. ListView, View, InputStream, URL, Files, StandardCopyOption and assertArrayEquals come in. The call helper is probably still used by other tests, so I keep it and also keep the JSONObject import. The test should pin down five things: the answer row exists, the play control is visible, the click starts an activity with both URLs, the downloaded video is byte-identical to the stored upload, and the merged duration and cover are correct.